The debug-only monitoring setup in the application class calls entry points whose names are unclear, so nobody can tell what it installs or what its guard checks. It should plainly install LeakCanary leak detection and BlockCanary main-thread block detection, and skip LeakCanary's own analyzer process. Debug behaviour stays the same, but the code becomes readable and maintainable.

Today `initMonitoring` checks `DebugLog.isDebug()` and that `com.d.a.a_2.a(Context)` returns false. When both hold, it posts a runnable to `BackgroundExecutor`. That runnable calls `com.d.a.a_2.a(this)` and then `com.github.a.a.a_2.a(this, new com.github.a.a.b_2(){}).b()`. The comment only says the work runs when the check is false, and it does not say why. From how the calls are used, the first pair is probably LeakCanary's analyzer-process check and its install. The second is probably BlockCanary's install with an empty context subclass, followed by start. Elsewhere in the project I'm making the same kind of swap to readable library calls, for example in the Glide module and the exception printing in `ActivityRouter`.

I'll keep the structure as it is. The `DebugLog.isDebug()` guard stays, and so do the skip in the analyzer process and the background executor. I'm only switching to `LeakCanary.isInAnalyzerProcess`, `LeakCanary.install`, and `BlockCanary.install(..., new BlockCanaryContext(){}).start()`, and rewriting the comment so it says what the check is for. The imports need adding, and the build's dependency declarations for both libraries still need a look. A test should pin three things down. A non-debug build installs nothing. The analyzer process installs nothing. A debug main process installs each monitor exactly once.